TipToast's getTipView caches the inflated layout in a field named tipView. The view-caching field is meant to live under one consistent name, tipsView, shared with the parent TipsToast class. This keeps the subclass and its base reusing a single cached view rather than diverging.

Right now getTipView, which is synchronized, inflates R.layout.dn once into this.tipView when the field is null. It then looks up the R.id.qn TextView, sets the text if that view exists, and returns the cached view. The other files changing alongside this one probably rename the field in TipsToast to tipsView, since TipToast extends it. Either way, this class has to refer to the field by the name tipsView so it keeps compiling and shares the same cached view.

The fix is a straight rename of every use inside the method, with no change in behavior. Lazy inflation, the null check on the TextView and the returned view all stay the same. I still need to check that nothing else in TipToast or other subclasses uses tipView. A test should confirm that repeated calls return the same view instance and that the TextView text is updated each time.